Calling AppServices.startAll before stored data has been loaded overwrites the saved fighter, battle log and session data with the empty in-memory state, so users lose their data. Saving should only happen after the stored data has actually been read.

Right now startAll calls fighterManager.saveFighter, store.save and session.onLoad without any condition. stopAll is the method that reads stored data, through loadFighter, store.load and session.onSave. The names seem swapped relative to what they do, and I can't say why. If startAll runs first on a fresh instance, nothing has been read yet, so the empty managers get written over whatever was stored. I'll keep a private boolean in the class. stopAll sets it only after all three loads complete, and startAll returns early while it is false. If a load throws partway through, the flag stays false and nothing gets saved, which is what I want.

I'm choosing this over having startAll load on demand, because that would change when loading happens and would read data in what is meant to be a save path. One side effect is that session.onLoad is also skipped until data has been loaded. That is probably fine, but callers still need a look. Because the constructor is private, the flag lasts for the life of the single instance. A test should check that startAll on a fresh instance leaves stored data untouched, and that after stopAll a later startAll writes the data.